The API client's auth interceptor is written as a Java lambda. That ties this file to lambda support in the build's source level. We want the client to build without relying on Java 8 language features, while keeping today's behaviour. Every request should still get an Authorization Bearer header when a session token exists, and go out unchanged when it does not.

Right now `APIClient` builds its `OkHttpClient` with a lambda interceptor. The lambda reads the token from `Session_management(App.context).getUserDetails()`. If the token is empty it proceeds with the original request. Otherwise it proceeds with a copy of the request that carries a "Bearer " Authorization header. The logic is fine. The only problem is the lambda form, which needs Java 8 source compatibility (or desugaring) in the build.

The smallest fix is to swap the lambda for an anonymous `okhttp3.Interceptor` that overrides `intercept(Chain)` and declares `throws IOException`. That means importing `Interceptor`, `Response` and `java.io.IOException`. The body stays exactly the same, including the empty-token branch and the header name. A separate named class would also work, but it adds more than this case needs. Other lambdas elsewhere in the project probably need the same treatment, and the Gradle compile options should be checked.

A test should check two things: a request with a stored token gets the exact Authorization value, and a request with no token goes out without that header.